The theme-colour lookup in BPDetailsAdapter passes the coroutine scope as `w0_2.a` from kotlinx.coroutines. That name is unclear and not a recognisable scope. Sibling adapters write the same call in different forms. The scope should be a plain, readable one, and it should be the same in every adapter that loads the saved theme.

When a row is bound, the adapter reads the stored theme index with SpUtils.getInt("THEME", 2) and hands it to CommonHelpers.launchAsync with a scope argument. It passes the result to CommonHelpers.runInScope and casts the value to DataColorModel?. Only when globalTextColor is non-null does it touch the row's colours. The scope argument is `w0_2.a`, an unclear member of an unclear import. Other adapters pass `w0_2` with no `.a` at all, so what is meant is ambiguous. I'll pass kotlinx.coroutines.GlobalScope directly and swap the import to match. GlobalScope is an object, so there is no member to reach through.

A lifecycle-bound scope could look tidier, but an adapter has no lifecycle of its own. The other theme loaders pass `w0_2.a` or `w0_2` for this same call, so I'll give them all the same scope rather than introduce a lifecycle-bound one here. Everything else stays the same: the other arguments, the null-safe handling, and the as-cast, which still throws if the result is some other non-null type. The same edit goes into every adapter and presenter that loads the theme this way. A test should check that a stored theme still colours the text. It should also check that a null theme leaves the text colour as it was.